The WendaHelper request and utility methods use mixed naming: some start with create, some with build, and some helpers have vague names. Callers have to guess the right one. The request factories should share one build-prefixed convention so that call sites read consistently across the app.

The refresh listener for the emotion question list gets its request from WendaHelper.createEmotionQuestionRequest. It calls it twice, with the same qid, page, lastAskId and count of 11. The first call is the pull-down reset, with an empty cursor and page 0. The second is the load-more path, which takes the last adapter row's ask id as the cursor and sets page 1. The helper is being renamed to buildAskListRequest to match the other build* factories. Keeping a deprecated alias would leave both spellings in use, so I'd rather update every caller in one pass.

In this file I only swap the method name. Arguments, the null check before addTask, and the cursor and page logic all stay as they are. Other callers change along with it: the hot-question listener, the chat activities, settings, and the network and storage checks. Any remaining create* callers still need a grep. The compiler will catch missed ones. A test should confirm that both refresh paths still queue a request with the same parameters.